The Android SDK code has small cleanliness problems that make it harder to read and maintain. There are stray semicolons after class and method bodies, raw hex masks are used where a named mask constant already exists, and case labels carry meaningless octal-escape comments. The behaviour should stay exactly the same, with the code consistent and easier to review.

In PBDisplayAd, the anonymous Runnable passed to the new Thread ends in a "};" whose semicolon does nothing. I'm dropping that semicolon. In the base64-style decoding loop, the full-group branch masks each output byte with a literal 0xff. The tail handling further down already uses MASK_8BITS for the same job, so I'm switching the literals to MASK_8BITS to make the two paths read alike. This only holds if MASK_8BITS equals 0xff. Its usage as a byte mask suggests it does, but I'll confirm the definition before trusting that the change keeps behaviour. The case labels in the modulus switch have comments like '\002' that only repeat the numeric label as a char escape, so they go. The order of cases, the fall-through of 0 and 1 into default, and the breaks all stay as they are.

The same tidy-up fits PBRegister and PBDisplayMetricsUtil. That means removing a null-initialise-then-assign pair, removing a stray semicolon after a method, and giving a WindowManager local a clearer name. No logic changes in either file. To pin this down, a decoding test with inputs of each length modulo 4 should produce byte-identical output before and after.